The two helpers that bridge our Java-facing wrappers into Compose are copied as private functions into many files. One casts a composable lambda past Kotlin's arity check; the other runs a composable body on a composer the caller passes in. The copies differ in name and signature, and some call sites repeat the cast inline. I want a single shared version that every wrapper uses. Today a fix to this fragile cast has to be made in every copy, and the copies can drift apart.

In this buttons object, Button and OutlinedButton each take the caller's composer and run a body through a private runOn. That runOn casts the @Composable lambda to (Composer, Int) -> Unit and always passes 0 as the changed flags. Each content argument goes through a private asContent, an unchecked cast that skips the arity check. Other files have the same pattern under other names. There is composable() in SlotContentLambda and in the list item code, a runOn with a changed parameter in another file, and bare inline casts in TextEditor, EventHandler and ProgressHandler.

I'll put both helpers in package ui. runOn gets a changed parameter that defaults to 0, so the zero-flag callers here don't change, and EventHandler and ProgressHandler can forward their own changed. The cast helper is named asComposable, because asContent and composable both hide that it is a raw unchecked cast. Its KDoc explains why `as` to a longer function type would fail. I won't try to make the cast type-safe. Compose's composable lambdas implement the shorter FunctionN types, so the unchecked cast is the reason this helper exists at all.

This object only needs the two new imports, its asContent calls renamed to asComposable, and the local copies deleted. Nothing else in its behaviour should change: the enabled logic and the modifier ?: Modifier fallback stay exactly as they are. I'll still need to look at the other files that keep the helpers for any copy I haven't found. A test should check that both buttons still render their content and that the default bit still forces enabled to true.